The ad banner code uses unclear or misspelled local names, such as a one-letter `l` for the main layout and `shouldRefeash`. These make the code harder to read and review. They should be renamed to descriptive, correctly spelled names without any change in behaviour.

In AdBannerHolder, the visibility method looks up R.id.mainLayout into a variable named `l`. It then sets either View.VISIBLE or hiddenVisibility on it. refresh() keeps a flag spelled `shouldRefeash`, which defaults to true and is overridden by timer.shouldRefresh() when a timer exists. It reloads only when the flag is set and the holder isn't disabled. Nothing here is broken. The names just obscure intent, and the misspelling sits right next to the correctly spelled timer method. I'll rename them to `mainLayout` and `shouldRefresh`.

This is a pure rename of locals, so the logic, null checks and conditions stay exactly as they are. I'm doing the same cleanup across the sibling ad classes: clearer parameter and local names, dropping the redundant ViewGroup cast in null checks, and a comment update where it names a renamed variable. Existing tests should pass unchanged. A test could still confirm that refresh() reloads when there is no timer and is skipped when the holder is disabled.